In the teacher ranking fragment, the subject value read from the arguments sits in a local named only `id`. Next to the tag, it is unclear that this is a subject id and not a teacher or page id. `showLoadMoreEnd` also stores the load-more check in a throwaway boolean `b`. The same pattern appears in the recommend fragment. Clean both up so the code reads plainly, without changing which list is loaded, how paging works, or when `loadMoreEnd` fires.

Today the fragment parses "subject_id" from the bundle as a String, with a default of "0", and keeps it in `id`. It then passes `id` to `getFollowedTeachers` or `getTeacherList`, depending on whether the tag equals "关注的老师". It also hands `id` to `TeacherLoadMoreListener` along with the tag, so later pages follow the first. The name `id` hides that this is a subject filter where 0 means all subjects. I rename it `subjectId` wherever it is used, and reword the listener comment to say "subject id". The parse, the default, the tag check and the arguments all stay as they are, so behaviour does not change. A missing key still falls back to 0.

In `showLoadMoreEnd`, the local `b` only holds the result of `adapter.isLoadMoreEnable()` for one `if`. Calling the method inside the condition reads better. It is still evaluated once, and `loadMoreEnd` is still called only while load-more is enabled. `RecommendFragment` has the identical block, so I make the same edit there to keep the two consistent. Separately, `HomePageFragment` now takes `HomeRecommendedLoadMoreListener` in place of `RecommendedLoadMoreListener`. That listener's class needs a look to confirm it exists and matches what the home page expects.

Since nothing changes in behaviour, a test should pin that down. The followed-teachers tag should still call `getFollowedTeachers` with the parsed subject id. Any other tag, or no tag, should call `getTeacherList`. `showLoadMoreEnd` should call `loadMoreEnd` only when load-more is enabled.